The generated binding class for the product-advantage section of the commodity detail screen still refers to data-binding types under an unclear short package, `c.m`, for both `DataBindingComponent` and `ObservableField`. The rest of the file, and the related binding classes being updated alongside it, use the standard `androidx.databinding` and `androidx.lifecycle` packages. The class should use `androidx.databinding` throughout so that it compiles and links against the same library classes as its `ViewDataBinding` superclass. Without that, the field-change handling for the advantage list may not match the observable the view model actually exposes.

Today this class imports `androidx.databinding.ViewDataBinding` but takes `DataBindingComponent` from `c.m`. Three places also name the advantage-list observable as a `c.m.ObservableField` of a list of `CommoditySellingPointsBindingData`: the cast in `onFieldChange` for slot 0, the parameter of `onChangeCommodityItemInfoViewModelAdvantageList`, and the local in `executeBindings`. Mixing packages like this means the component the base class expects and the component this class passes are probably different types. The cast in slot 0 also probably fails, or never matches, against the real `androidx.databinding.ObservableField` that `DetailCommodityItemInfoViewModel` holds. The cause is simply that the `c.m` names were never brought in line with androidx. The sibling bindings show the same pattern with `c.m.e_2`, `c.m.k_2`, `c.q.w` and `c.m.r.TextViewBindingAdapter`.

I will keep fully qualified names where the file already uses them. That means the cast, the parameter and the local become `androidx.databinding.ObservableField<java.util.List<...>>`, and only the `DataBindingComponent` import changes. Adding an `ObservableField` import and shortening the names would also work. I prefer the smaller, mechanical swap because it keeps the generated style and makes review easy. Behaviour should stay the same: slot 0 still routes to the advantage-list handler, a `BR._all` notification still sets bit 0x1 in `mDirtyFlags`, and the size-based visibility logic in `executeBindings` is untouched. Other references to `c.m`, if any, elsewhere in this file still need a look.

Other binding classes move in step. The order-detail ones swap `c.q.w` for `MutableLiveData`, and the product-image one swaps the `e_2` and `k_2` names. I should search the module for any remaining `c.m.`, `c.q.` or `c.m.r.` references. A test should inflate this layout with a view model whose `advantageList` is an androidx `ObservableField`. It should then set a list, check that `onFieldChange` for slot 0 returns true and the list renders, and confirm that an empty list gives the expected visibility.